The comment model in app.model carries an odd, numbered name, Comment4. Every response class, sender and utility that touches comments has to repeat that name, which makes the code harder to read and search. Give the comment model a plain, descriptive name everywhere it is used, with no change in behavior.

GroupTopicResponse2 holds a CommunityPost topic and one comment, typed as Comment4 in its import, field, getter and setter. Why the model class carries that numbered name is unclear. It extends BaseModel and has a static null-safe isDelete check that treats only a deleted value of 1 as deleted. I want to rename the class itself to Comment, not put a wrapper or subclass on top of it, so there is one comment type and no second name that code could drift between. That means every reference moves with it. This includes the other response classes (CommentListResponse, CommentListResponse2, CommentPageResponse, CommentsResponse), the send tasks and callbacks, CommentPublishTask, AppUtil.getCommentContentText and the tests.

In this class only the import and the three type mentions change. The field name groupTopicComment stays as it is, so JSON mapping by property name should be unaffected. Serializers that rely on the class name still need a look, as do the JsonUtil.copyBean and fromJsonString calls. Nothing should behave differently after the rename. The existing MentionExtrasTest parsing a comment's extra marks should keep passing with the new type, and that test pins down the behavior that must not change.